The class everyone uses to post message runnables is called BackgroundExecutor, but that name misleads. Much of its work is not background execution: it delivers to specific handlers, including the main handler used for download callbacks, and it dispatches to event observers. New readers assume the wrong thread. Give it a name that matches what it does, across the whole codebase, without changing any posting behaviour.

Every call site goes through BackgroundExecutor.getInstance().post in one of three forms. The first takes a handler, as in PicDownloader's posts to MainService.dataThread.getHandler() and DownloadTask's posts to task.handler, which is App.getMainHandler(). The second takes an EventType observer key, as in PrefsHelper, NetworkChangeTask, AppStateReceiver and MainService.onLowMemory. The third takes a bare runnable, as in KeyboardUtil.showSoftInput, whose comment suggests it probably lands on the UI thread. So the class is a general message router, and "background executor" is wrong for at least the main-handler and observer cases. I will rename it to MessageManager in cn.welbeno.message and keep the getInstance() singleton and all three post overloads as they are.

I could leave a deprecated BackgroundExecutor alias for a gentler migration, but that keeps the misleading name alive, so I'd rather rename everything at once. That means the class file itself plus every importer, including callers in files I haven't opened yet, which still need a look. This is a pure rename. Ordering must stay exactly the same; in particular, PicDownloader must still post AddTaskRunnable before ScheduleRunnable on the data thread. A test should check that ordering and confirm that handler, observer and default posts still reach the same targets. Beyond that, a clean compile with no remaining references to the old name is the main check.